In the service image list, an image item with zero or missing width makes the height calculation divide by zero. The result is a garbage or huge row height, and the cover may still try to load. Such items should collapse to zero height and keep the cover hidden instead of breaking the layout.

The binder sets layoutParams.height to itemWidth times imageItem.height divided by imageItem.width, using float math. When width is 0 the float division gives Infinity or NaN, and the int cast turns that into a meaningless value such as Integer.MAX_VALUE or 0. The visibility check only looks at imageItem.height being positive, so a positive height with zero width still makes the cover visible and calls loadScaledImage. I'll guard the division with a ternary on width being greater than 0, falling back to 0. I'll also require both height and width to be positive before showing the cover.

I'm keeping the fix local rather than rejecting bad items earlier, because the binder already handles the non-positive-height case by hiding the cover. Negative widths also fall to 0 height. The nearby comment needs updating to mention width. A test should bind an item with width 0 and positive height, then check that the height is 0 and the cover is not made visible.